In TireAlarmManager, the methods that build the alarm display text and gather alarms from the stored tires use vague local variable names such as localStringBuffer, localAlarm and localArrayList. They say nothing about what each variable holds, which makes the alarm text assembly harder to read and review. I want these locals renamed to describe their contents: the text being built, the current alarm, and the combined alarm list. Behaviour must stay exactly the same, including the position labels, the separators, the region-dependent spacing and the order of alarms.

buildAlarmText walks the alarm list and appends two spaces before every entry after the first. For positions 1 to 4 it appends the matching tire label string, plus a trailing space unless chineseRegion is set. It then appends the alarm's message and stores the result in alarmText. collectAlarms iterates this.alarms, casts each element to Tire, calls getAlarms(context) and merges the results into one list in stored order. Both methods work. The only trouble is the generic "local..." prefixes, which hide what each variable is.

I'm renaming locals only. localStringBuffer becomes text, localAlarm becomes alarm, and localArrayList becomes allAlarms. Each new name says what the value holds in that method's context. I'm deliberately not changing the StringBuffer type, adding generics to the raw List parameter and iterator, or collapsing the repeated getResources().getString calls, even though the code invites all three. Any of those would widen a pure naming change into something that needs fresh behavioural review. Keeping it to names means the result can be checked by reading alone.

The one hazard is a clash with existing identifiers. The new local alarm must not shadow a field that the loop body relies on. The class has an alarms field, which is plural, so it doesn't collide, but it's worth confirming there's no field named alarm or text. The field alarmText is still assigned through this, so it isn't affected. These are method locals, so nothing outside the file can refer to them. A test can pin the unchanged output for a few alarm lists. It should cover mixed positions, a position outside 1 to 4 (no label, just the message), both region settings for the spacing, and the two-space separator appearing only between entries.